Several crashes and wrong behaviours on the home screen need fixing. A location result that arrives after the user has left the home screen can crash the app. Repeated location requests stack up clients that keep running. Tapping the "本地案源" tab does not switch to the local area the way "本地律师" does, so case listings are not filtered to the user's locality. Tapping the discount icon on a lawyer row crashes when no user info is cached, for example when the user is logged out. All four should behave gracefully.

In HomeFragment the BDLocation callback, onReceiveLocation, runs whenever the Baidu SDK reports, and nothing checks whether the fragment is still attached. If it fires after detach, anything that needs the context or activity, such as createToast or opening the next screen, will probably throw. I want an isAdded guard at the top of the callback that stops mLocationClient and returns, so the SDK quits reporting to a dead fragment. The client is also rebuilt each time with LocationClient(requireContext()), and the previous instance is never stopped, so an older client can keep delivering results. Calling mLocationClient?.stop() before assigning the new one handles that. The safe call is needed because the first request has no client yet.

The tab handler only treats "本地律师" as the local tab. The local branch clears provinceCode and cityCode, sets provinceName to "本地" and restores areaCode from selAreaCode. Its comment says the case list receives the area in its fourth argument, so the case tab is meant to share this path. I'll extend the condition to include "本地案源" instead of copying the branch, so both tabs stay in sync.

In the lawyer adapter's child-click listener, the cached RelationLawyerVo is read with !!, which throws when nothing is cached. I'll switch to ?. and compare with ==. A missing cache then gives null, and the comparison falls to the superRelationLawyerNum branch, which seems the right choice for someone who is not that lawyer. One edge case: if the row's relationLawyerNum is also null, null == null is true and customerNum is picked. That matches the old equals result for two nulls when a user was cached, but it is new for the no-cache case, and I should keep it in mind. The comment there needs updating too. Tests should check four things: no crash when a location result arrives after detach, only one active client after repeated taps, the "本地案源" tab sets provinceName to "本地", and the discount tap works with an empty cache.